FTP reference uploads misbehave. When the session UUID contains uppercase letters, upload keys are probably not recognised. Failures while handling an uploaded file are only printed and then ignored. When several keys arrive, processing probably ends before every key has been handled. Uploads should be matched regardless of case, failures should reach the caller, and all keys should be processed.

The upload handler builds ftprefsToken as "/"+uuid+"/ftprefs/upload/" and iterates over keys, looking for entries under that prefix. The keys are probably normalised to lower case somewhere before the match, while the token keeps the UUID's original case. A UUID with uppercase hex digits would then never match. Lowercasing the whole token fixes this at one point and leaves the session lookup with uuid.trim() alone. I still need to confirm that the keys really are lowercase where the comparison happens.

Inside the loop, a catch block prints the stack trace and carries on. A broken upload therefore looks like success, so the exception should be rethrown after logging. Later in the loop body, the code acts on ftpFile as soon as it is non-null. That probably returns or throws after the first file and skips the remaining keys. Acting only when keyIter has no next element defers this until the last key. A test should cover a mixed-case UUID, several keys, and a failing upload that reaches the caller.